The generated table adapters for our read-record beans, such as the one for ServiceReadBean, do not line up with the DBFlow API the app uses. Their overrides and their calls on statements, cursors, SQLite and OperatorGroup use short, unclear names (a, an, b, KP, KU, x, lS, ayh and so on) instead of DBFlow's public method names. They need to be expressed against the real ModelAdapter, DatabaseStatement and FlowCursor API, with table behaviour unchanged. Then the adapters compile against the library, are readable, and can be maintained with the sibling adapters.

Right now the ServiceReadBean adapter overrides methods called a, an, b, KP, KU, KR, KS and KT. Several of them are overloads that differ only by parameter list. The bodies call statement.x and statement.a to bind values, cursor.lS and cursor.b to read them, and SQLite.c().aH(...).a(...).e(wrapper) for the existence check. The primary-key clause is built with OperatorGroup.ayh(), clause.b and ID.be. None of these names say what they do. They probably do not match the ModelAdapter, DatabaseStatement and FlowCursor signatures we compile against, so @Override cannot be trusted and a reader cannot tell an insert binder from a delete binder without counting parameters.

The fix is to restate each override and each call with DBFlow's public names. The overrides become bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, loadFromCursor, exists, getPrimaryConditionClause, bindToUpdateStatement, getModelClass, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. String columns bind through bindStringOrNull and time through bindNumberOrNull. Reads use getStringOrDefault and getLongOrDefault("time", null). The existence check becomes SQLite.selectCountOf().from(ServiceReadBean.class).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(ID.eq(id)). I am choosing a straight rename over rewriting the adapter or adding an abstraction layer. The typed helpers (bindStatementAt, bindInsertStatement, bindDeleteStatement, createPrimaryKeyCondition) already carry the real logic, and the public overrides only cast and delegate. Keeping that shape keeps the change mechanical and easy to check against the SQL strings, which do not change.

One subtlety: the untyped override loadFromCursor(FlowCursor, Object) will share its name with the typed helper loadFromCursor(FlowCursor, ServiceReadBean). The cast to ServiceReadBean makes overload resolution choose the typed helper, so it does not recurse. I want to confirm that once it compiles. Some helper names are also misleading. exists delegates to deleteById, which runs a count query, and bindToUpdateStatement delegates to bindInsertStatement, which binds the update's nine placeholders. I leave the helper names as they are here, because renaming them is a separate cleanup.

Null handling has to stay the same. time is nullable, so bindNumberOrNull has to accept null, and getLongOrDefault with a null default has to return null for a NULL column rather than 0. The update binding must keep id at positions 2 and 9, matching the SET list and the trailing WHERE `id`=?. bindStatementAt must keep its start offset for batched inserts.

The same treatment applies to NewReadBeanAdapter, LUserBeanAdapter, ServicePoolBeanAdapter and the other adapters. Their imports move from the short package paths to Property, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and ModelAdapter, and their base class becomes ModelAdapter. This adapter already uses fully qualified IProperty for ALL_COLUMN_PROPERTIES, but I still need to check its import block and base class against the others. Any callers that use the short names directly, such as ReadRecordManager, probably need a look too.

A test should pin the behaviour down against a real database. Create the table from getCreationQuery, insert a bean with a null time and non-null strings, and read it back through loadFromCursor to check every field, including the null time. Then check that exists returns true, that an update through getUpdateStatementQuery changes the title and keeps the row keyed by id, and that a delete through getDeleteStatementQuery removes it so exists returns false.